Snapshots and recordings taken on a camera's play screen are written to the app's own storage, but they never show up in the app's album tab. The album reads from the phone's media store, so a fresh capture stays invisible to it. Saved snapshots and finished recordings should appear in the album straight away, grouped under the signed-in user.

Today the media store helper can only look up and move existing rows. For example, it updates RELATIVE_PATH into Movies or Pictures for an id. Nothing ever creates a row. The play activity saves a snapshot to a path under the user's capture directory and a recording under the record directory. The album lists media store rows by relative path, so those files are never listed. What is missing is a way to copy a saved file into the media store. I'll give the helper an insert method that takes the file, its MIME type and a relative path. It sets DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and DATE_TAKEN, using the file's lastModified as DATE_TAKEN. It inserts the row, then streams the bytes through openOutputStream with FileUtils.copy. If the copy throws an IOException, I delete the row so that no empty entry lingers.

In the activity, the snapshot callback already has its path in scope. The record callback does not, because the path is a local in the start branch. So I'll keep it in a recordPath field and add it to the album only when the stop succeeds and isRecording is false. The relative path is "ipc360Pro/<user>/".

The test's fake provider currently returns null from insert. It needs to add a row and register an output stream. The play-screen test should then check that the album shows two items for the day, with a video among them.